Text typed into the goods description box (商品描述) must survive adding a photo from the popup. After the photo returns and the user taps 完成, the saved description row should hold the typed text. Nothing currently guards this flow against regressions.

ShangPinMiaoShuActivity is opened the way TableAdd's 商品描述 button does it: an OP_ID extra and the "ShangPinMiaoShu" action. The user types into tv_miaoshuwenzi, taps btn_tianjiatupian, and picks an entry (R.id.men) in a popup window. That starts an activity for result and comes back with a photo. The risk is that handling the returned photo, by redrawing or reloading the description, overwrites or drops the text typed earlier. Then 完成 would store an empty or stale value in the "miaoshu" table. The production code should behave already, so what is missing is a test that exercises this order of steps. I'm not planning a code change.

I'll build the activity with that exact intent, set the text, and click through the popup using ShadowApplication's latest popup. I'll feed the result with the existing photo helper, then click btn_wancheng. The test asserts that the activity is finishing and that the first row from DBUtils.selectAllms("miaoshu", app()) has "手工凉皮" in list_item_inputvalue. Reading the database rather than the view checks what is actually persisted.